Several activities still hard-code their request codes, the "refresh" result code, and the loading-dialog timeout as bare numbers. PortfolioActivity is one of them: it launches the photos screen with 1030, checks for result 52, and times out after 10000 ms. A caller and its callee can silently drift apart, and the meaning of a value is invisible without a comment. The wanted outcome is named, shared values used consistently across these screens, with behaviour staying the same.

Right now PortfolioActivity launches the photos screen through Interactions.startPortfolioPhotosActivity with the literal 1030. In onActivityResult it refetches portfolios and shows the loading dialog only when requestCode is 1030 and resultCode is 52. showLoadingDialog posts loadingDialogRunnable after 10000. Other activities repeat the same pattern. CompanyInformation, LeadSettingsActivity, NotesTemplatesActivity and CouponsActivity use 52 as the refresh result, and the first three also post the runnable after 10000L or 10000. The real problem is that 52 is a contract between screens, and nothing ties each setResult(52) to each check for 52. I am putting these values in a shared ActivityConstants class in the activities package: PORTFOLIO_PHOTOS_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, next to the codes the other screens need. I chose one shared class over private fields in each activity because the result code crosses activity boundaries, and duplicated private fields would just move the drift elsewhere.

The values have to stay numerically identical (1030, 52, 10000), or results from screens not yet converted will stop matching. So whatever screen finishes with 52 after the photos flow probably still needs a look, and should be moved to the constant too. PROGRESS_BAR_TIMEOUT should be a type that postDelayed accepts, such as a long. Tests should pin down that returning from the photos screen with the refresh result triggers getPortfolios, and that any other request or result code does not.